The search handler field in UseRaidersActivity is named `dataLoader`, though it is a SearchHandler that receives search results and update-dialog posts. The name misleads anyone reading the update-check listener, the search runnable or the tests. It should be named for what it is, and no behaviour should change.

Today UpdateCheckListener posts an UpdateDialogRunnable to `activity.dataLoader` when the status is 0 and `updateInfo.b` is set. The field is a SearchHandler built in onCreate. SearchRunnable also sends message 1 with the keyword through it. The name suggests a loader, but the object is really the search handler, so I'm renaming the field to `searchHandler`. A new accessor or a separate handler for update posts is another option, but it adds indirection with no gain. All callers sit in the same package and already reach the field directly.

The rename has to land everywhere together. That covers the field and its setup in the activity, this listener's post call and its header comment, SearchRunnable's obtainMessage call, and SearchTest's polling on hasMessages(1). Other users probably exist, and a compile will catch any I miss. Behaviour stays the same: the same handler gets the same messages and runnables. The existing test that waits for message 1 on the renamed field and asserts it arrives is enough to pin that down.